In the bill format editor, tapping a row in the format preview does nothing, so the row cannot be opened for editing. Tapping a row should open it in the editor. The QR code preview should also use the same QR generation as the rest of the app.

In SettingBillFormatEditActivity, the listener given to billFormatLayout is an anonymous BillFormatLayout.OnItemClickListener with an empty body. That works only because the interface currently declares no methods, so taps on a row never reach the activity. I am giving the interface an onItemClick(int position, FormatRow row) method and implementing it in the activity, where it calls showRow with the activity and the row. That reuses the existing row display path and does not need another dispatch mechanism. The layout must also call this method when a row is tapped; that is probably done inside BillFormatLayout or its adapters and still needs checking. A test should confirm that tapping a row opens that exact row.

For the QR preview, the activity calls PosHelper.createQrBitmapOptional, and SettingBillFormatEditAdapter makes a similar call. Both move to PosHelper.createQrBitmap with the same arguments: double the view width and false. I still need to check how createQrBitmap behaves on an empty or invalid invoice URL, since the preview adds the bitmap straight into the list of items.